In the saved-card list, the confirmation that appears when a user taps a card's remove icon has its buttons the wrong way round. "Remove" sits on the negative button and "Cancel" on the positive one, while the dialog's result apparently treats them the other way. A user who taps Cancel can lose the card, and one who taps Remove can keep it. Remove should unbind the card, and Cancel should leave it alone. The card flows that users rely on also need coverage: paying by another new card from the list, the CVV hint sheet, and the SMS screen's no-access-to-phone option.

Today `SelectCardViewModel.onRemoveCardClick` opens an `ErrorDialogScreen` built on a `BehaviorError` with request key "REMOVE_CARD_CONFIRMATION". The tapped card goes into `resultData` under "REMOVE_CARD_CONFIRMATION_CARD_KEY". The dialog puts `cp_remove_card_dialog_remove_button` on `negativeButtonName` and `cp_cancel` on `positiveButtonName`. The comment above it says the negative button removes and the positive one cancels. That comment describes the labels, but I doubt the code that handles the result agrees with it. A confirmation of this kind usually treats the positive result as "go ahead", and in that case the user sees "Cancel" on the very button that triggers the unbind. I still need to check the REMOVE_CARD_CONFIRMATION result listener to confirm it acts on the positive button before I settle this.

If the listener does act on the positive button, the fix is to swap the two names so that positive is Remove and negative is Cancel, and to rewrite the comment to match. I could instead flip the listener so it acts on the negative result. That would leave a destructive action bound to the negative button, though, against the usual meaning of these roles, and it would keep the odd mapping alive for the next reader. Swapping the labels keeps the dialog conventional and touches the fewest lines.

The test needs to tell the two buttons apart by their visible text, not by their role. The user meets the buttons only as strings, so tapping by `cp_cancel` and `cp_remove_card_dialog_remove_button` checks exactly what is wrong today. The test first pays by a new card so the stub server holds a saved card ending 0004. It then opens the list, taps `iconAction`, and taps Cancel, and the card must still be listed. After that it taps Remove and waits with `awaitMain(5_000, 50)` until no text ends with 0004. The removal goes through the server, so the list updates asynchronously and a plain assertion right after the tap would be flaky.

There is a subtle case here. If Cancel had quietly unbound the card, the screen could still show it until a refresh. The later Remove would then hit a card the stub no longer knows, and the list would keep showing it, so the test would still fail in a readable way. To check the server side as well, I close the job and start a fresh card job, and it must go straight to `NewCardFragment` because no saved card remains.

While I am covering this flow, I also want a test for a user who already has a saved card and picks "new card" from the list. On the new-card form, the CVV field's chevron should open a `DialogFragment` that shows `cp_cvv_info`, and back should dismiss it. Paying by a second card ending 0028 should then leave both cards on the next job's list. A small `payByNewCard` helper avoids repeating the number, expiry and CVV typing. In the existing withdrawal-to-new-card test I add a check that the SMS screen shows `cp_no_access_to_phone` before the code is typed, since that escape hatch is otherwise never checked.

Reaching the chevron means looking up `chevron` inside the `cvv` view of the current screen. That depends on the field layout keeping those ids, so the lookup may need adjusting if the component changes. Nothing else should need to change beyond the view model and this test class, but I will check that any other caller of the same dialog pattern does not rely on the old button order.